At checkout, the 120 points show as a "-￥1.2" discount, but neither the payable price nor the submitted order reflects it. A 25-yuan basket with 5 freight still reads ￥30.00, and the order detail keeps the undiscounted total. The payable price and the placed order should both take off the points the screen shows.

Separately, when the order detail fails to load, tapping the call button must not try to dial a number it never received. A customer should never pay more than the screen promises, or see a half-loaded screen act on data it doesn't have.

Today the settlement screen treats points purely as a display item. The points line reads "-￥1.2", and the existing test even pins that with the message "120 points are shown as a discount only", yet payable_price ignores it. The price is goods plus freight minus any coupon: ￥30.00 with no coupon, ￥25.00 with the 5-yuan coupon, ￥20.00 for shop pickup with the coupon. The order detail then reports ￥25.0 for an order whose screen showed a 1.2 discount. The customer is told one thing and charged another.

The cause is probably that the points deduction is computed for the label but never enters the sum that feeds payable_price, or the amount sent when the order is submitted. I want a single figure for the points value in the payable calculation, so the label and the total cannot drift apart again. Patching only the displayed payable string would leave the server-side order at the old total. The test should therefore submit the order and read the detail screen's tv_total_price, expecting ￥23.8. That is the 25 goods plus 5 freight, minus 5 coupon, minus 1.20 for the points, and it proves the order really takes the points it shows.

The expected payable figures on the online, delivery and pickup paths, except the two read right after switching back to online pay and to delivery, drop by 1.20:
- ￥28.80 with no coupon
- ￥23.80 with the coupon
- ￥18.80 for pickup with the coupon

Offline pay stays at ￥25.00, since that mode hides points_coupon_layout and should take neither coupon nor points. One spot needs care. After switching to offline pay, toggling the checkbox twice forces a redraw, and the expected figure there moves to ￥23.80, which is 25 minus the points. The message only claims that the coupon stays out. Whether points should reach an offline total after a redraw still needs a look in the price code rather than being taken for granted. Similarly, right after returning to online pay with delivery the price reads ￥25.00 until a redraw, so I should check where the recomputation happens.

The second gap is the screens that fail to load. If the order detail request fails, fl_call should do nothing rather than dial an empty or stale number. The same pattern appears elsewhere: the exchange button on the points page, and the shop link on the scan-pay success page. Each handler needs to bail out when its data never arrived. To exercise this, the shared test base can break the signature by writing a wrong appsecret, so every reply fails with "签名错误". It also needs a check that no activity was started since the last one was taken.

For the order detail case there is a wrinkle. On the cancel, the first order screen also queued a tab activity. The failure test has to clear pending started activities before tapping call, otherwise that earlier start would be mistaken for the call opening something. The test then opens detail for the known id with requests refused, taps fl_call, and asserts nothing opened.

What the tests must pin down:
- The exact payable strings, with the ￥ sign and two decimals, on each path.
- The points label staying at "-￥1.2".
- The submitted order's detail total including the points.
- A failed order load dialling nothing.